The work diary screen has fallen out of step with the rest of the app. It still calls the evaluate view through older method names that the view no longer offers. It also fills the distance field by stripping a city prefix from the workplace coordinates, so the field does not show the distance text that the hire diary and reserve screens show. The screen should build against the current evaluate view and query helpers. It should show the same distance text as its sibling screens. Adding a note and opening the evaluate screen should keep working as they do today.

Today `WorkDiaryActivity` binds its header in `bindViews`. It looks up the avatar, title, phone and distance views with `a(R.id...)` on a bare int, and it writes the distance as `LocationUtils.stripCityPrefix(mWorkRecord.WorkPlaceBaiduLngLat)`. That treats a coordinate string as if it were an address and only trims its front. The hire diary and reserve screens now fill the same kind of field with `LocationUtils.geometryDistanceText`. I'll use that helper here too, so all three screens show the same distance text for the same input. I'm not adding a variant just for this screen.

The evaluate helpers call `bindServiceEvaluate`, `bindEmployerEvaluate`, `bindPrompt` and `setActionListener` on `mEvaluateWorker` and `mEvaluateEmployer`. The evaluate view's API is now `showServiceEvaluate`, `showEmployerEvaluate`, `showTip` and `setOnPublishClickListener`, as the other diary and detail screens use it. The renames are one to one. I'll keep the boolean arguments exactly as they are: false for the worker's service evaluation and true for the employer's. That keeps which side is editable unchanged. The `c()` clear before each show and the `j_()` refresh at the end of `bindViews` also stay as they are.

For the view lookups, the sibling activities box the id with `Integer.valueOf` before passing it to `a(...)`. Doing the same here makes the call go to the same view-query overload rather than depend on how a bare int is resolved. Most of those callers also pass an empty int array as a second argument. I still need to check that the one-argument boxed form exists on this base class, and add the empty array if it doesn't. The boxing applies to every lookup in the file, including the ones in `showFinishedState` and the unfinished branch that hides `diary_remark`.

`onAddDiary` and `openEvaluate` are private and used through method references. The matching handlers in `HireDiaryActivity`, `WorkDetailActivity` and `ReserveWorkerActivity` are becoming package-private, probably so the click binding and the references work the same way everywhere. I'll follow that here. I'm not touching their bodies: request code 10 with `"EXTRA_DATA"` and the order id for adding a note, and request code 20 for the evaluate screen, whose result goes back into `bindEvaluate`.

In the load-evaluate task's failure branch, the error toast currently passes `j_()` as its second argument. The correct value is the identifier `j_2`. The name is unclear, so I need to confirm it resolves to the task's failure value in that scope, not to a refresh call.

There are some edge cases. An unfinished record must still hide the remark and skip the evaluation fetch. A finished record must show "已完工" and start `LoadEvaluateTask`. The "我要评价" prompt must still wire the click to `openEvaluate`, and so must an existing employer evaluation. Tests should check that the distance field for a given `WorkPlaceBaiduLngLat` matches what the hire diary shows for the same string. They should check that the finished and unfinished records toggle the remark and publish views as described. They should also check that a tap on the employer evaluate area launches the evaluate screen with request code 20, and that a failed evaluation load shows "获取评价信息失败".